When a colour is dropped onto the old sample of the colour selector panel, it does not properly become the panel's current colour. The dropped colour should become current, and the editing panels, including the RGB sliders, should show it, so the panel stays consistent.

ColorSelectorPanel shows two samples, oldSample and newSample, and several editing panels in its panels array. The existing test shows that moving an RGB slider updates getColor() and getJavaInitializationString(). A drop onto oldSample probably takes a different route. It may only repaint or store the sample, or set the colour without the sub-panels hearing about it. Either way, the current colour and the sliders no longer agree. I want the drop handler to go through the same path that sets the panel's current colour and pushes it out to every panel. A separate, partial update would be fragile because it could drift out of step with that path.

One case to cover is a drag that starts on newSample and lands on oldSample. I'll write the test with a DragContext that carries a ColorSelection of green, with newSample as its source. The panel starts from an initial colour of red. After the drop, the test should check that getColor() is green. It should also check that the RGB slider panel at panels[3] has its green slider at 255. That second check is what proves the sub-panels were updated as well, not only the stored colour.